The bind method of LiveSwipeItemBinding is hard to read. Its locals have generic, type-based names such as autoVideoView, labelComponent, labelComponent2, appCompatTextView and appCompatTextView2. A reader cannot tell which LabelComponent is the badge and which is the live label, or which text view is the title and which is the view count, without counting constructor arguments. Each local should be named after the view id it holds, so the nested lookup and the constructor call can be checked by eye. The same cleanup is going on across the other binding classes. Behaviour must not change.

Right now bind looks up eight children in a fixed order, from avvVideo through clBottomArea, clContent, lcBadge, lcLive, tvTitle and tvViewCount to vRanking. Each lookup is a cast call to ViewBindings.findChildViewById, and the nesting goes one level deeper only when the result is non-null. At the innermost level the method passes the root, cast to ConstraintLayout, plus all eight views to the LiveSwipeItemBinding constructor. The locals take their names from their types. Where two views share a type, the names get a numeric suffix, as with labelComponent and labelComponent2, or appCompatTextView and appCompatTextView2. That is where the risk lies: swapping two same-typed arguments still compiles, so nothing catches it. With type-based names, the only way to see the pairing is to match each lookup against its R.id by hand.

The fix is to name each local after the id it is looked up with: avvVideo, clBottomArea, clContent, lcBadge, lcLive, tvTitle, tvViewCount and vRanking. Then each name matches the R.id on the line above it, and the constructor call reads as a list of ids. I considered adding comments or restructuring the method, for example as a flat sequence of early returns. But the nested form is what the sibling bindings use, and the related binding classes are getting the same renaming. Keeping the structure and changing only the names makes this easy to review as a pure rename.

There are things that must not move. The order of the lookups stays the same. The `id` variable is still reassigned before each lookup. The casts and the constructor argument order stay as they are, because argument position decides which field each view ends up in, and the order of lookups decides which id is reported when one is missing. I also need to check that no new local name clashes with a parameter or field in scope. Only `view` and `id` are in scope in this static method, so there is no clash.

Since this is only a rename, a test mainly needs to pin down the mapping. Binding a layout should produce fields where lcBadge and lcLive, and tvTitle and tvViewCount, each point at the view with the matching id. A second check should cover the lookup order: with one child removed, bind should report that child's id through the existing missing-view path.